The shared helper class in com.jieli.component.utils that many places call for Realm queries, deletes, logging, string and colour lookups and the current account key has a meaningless name. Every call site, such as the query-first, find-first and delete calls in the Realm write blocks, reads as a call into an unnamed bucket. This makes the code hard to follow and hard to search. The class needs a descriptive name that says what it is, used at every call site across the project. No query, predicate, log message or return value should change.

Today RealmWriteBlockTask reaches the helper through the fully qualified name com.jieli.component.utils.a_2. Branch 6 calls r on a RealmQuery with "child_id" and "id". Branches 9 and the later user-info branch call f with UserInfoModel and "TRUEPREDICATE", then cast the result to UserInfoModel?. Branches 10, 11, 12 and 14 call s to delete RemindModel rows matching "remind == $0" with false, and all SportPushModel and DeviceInfoModel rows. Other files call the same class for h(), x(), y(), w(), j(), b() and, from Java in WristWakeSendTask, A(). The name a_2 says nothing about any of this, so a reader has to open the class to learn what a call does.

I plan to rename the class itself and not add a second, better-named wrapper or alias next to it. A wrapper would leave two names for the same thing, and new code could use either. A straight rename leaves one name, and the compiler flags every missed reference. I keep the member names and their parameters exactly as they are. Renaming r, f, s and the others would be worth doing later, but it is a larger, separate change, and here I only want the class name to stop being opaque.

The rename has to reach every caller. That covers the fully qualified references in this file and the other Kotlin fragments, managers and listeners, the import in DbTaskFunction, and the Java caller WristWakeSendTask. The Java call goes through a static-style access, so the renamed class must still expose A that way. I still need to check how the members are declared so Java callers keep compiling. There are also more files beyond the ones I have listed, so I will search the whole project for the old name, including any reflection or string references.

Nothing should change at runtime. Branch 9 must still return null when no UserInfoModel matches. The later branch must still skip the save on a null result. The delete predicates and their arguments must stay identical. At a minimum, the project should build clean with no reference to the old name left. Any existing tests around these write blocks should pass unchanged, in particular the null-return behaviour and the reminder delete filter.